Across the home and course screens, user-facing strings (network and server errors, no-data tips, empty-handout text, tab labels, hour units) are fetched through an oddly named ResourceUtils.getString5 helper instead of the plain string lookup used elsewhere. The name says nothing about what it does, and it makes these call sites inconsistent and harder to read and search. All of these lookups should go through the ordinary ResourceUtils string accessor. The text users see should stay exactly the same.

Today this holder resolves every built-in fallback error message through ResourceUtils.getString5. That covers showOperateError with net_no_connect when the cached operate result is empty, and the no_data_tip fallback when the server's errorMsg is empty. It also covers showExamTimeError with net_no_connect, server_error when parseExamTime gets an empty result, and no_data_tip when examTimeInfo is null. The numeric suffix doesn't explain anything, and other holders and activities call the same helper for the same resource ids, so I want one consistently named accessor everywhere.

I'll replace each getString5 call with ResourceUtils.getString and leave the resource ids and control flow as they are. The branches stay the same. The operate error falls back to no_data_tip only when the server message is empty. The exam-time branch still passes examTimeInfo.getErrorMsg() straight through when the object is non-null, even if that message is empty. I'm not fixing that here, because it's outside this rename.

The same substitution has to happen in HomeBannerHolder, HomeEduHotInfoHolder, CoursePaperDetailActivity and CoursePaperDetailFragment. The fragment uses the fully qualified webbridge ResourceUtils. ReplayLauncher and StudyTimeWidget need it too, along with the other files that use the helper. Before I switch over, I need to check that getString on each ResourceUtils class in use takes a resource id and returns the same text as getString5 did. I also need to check whether getString5 can be removed once nothing calls it. A test should pin down that each error path, such as an empty cached result, an empty server message, or a null examTimeInfo, still shows the same localized string as before.